The entity API that the device-info service calls to ask a HiLink router for its online-update status is named `updateText2`. The name says nothing about what the call does, and it reads like a call that changes something when it only queries. Similar meaningless names (`requestText2`, `requestText3`, `showShortToast2`, `exchangeAward2`) appear across the app. I want these calls to carry descriptive names so readers can tell what each request does without opening its implementation. Behaviour must stay exactly the same.

In QueryDeviceInfoService there are two places that pick how to fetch update status. For a HOME device whose capability model reports `isSupportOneKeyUpgrade()`, they call `mEntity.updateText2("all", ...)` with a `HiLinkUpdateStatusCallback`. Otherwise they use `getOnlineUpdateStatus` with an `UpdateStatusCallback`. For non-HOME devices they use the same `updateText2` call, but only when `CommonUtil2.isHilinkOnlineUpdateEnabled()` is true. The problem is only naming: nothing tells a reader that `updateText2` queries the HiLink online-update state. A reader could easily take it for a write.

I'm renaming the method to `queryHiLinkOnlineUpdateState` and keeping its signature unchanged: the "all" argument and a callback. I'm not adding a wrapper or keeping the old name as an alias. A second name would leave the confusion in place, and a straight rename lets the compiler point out every caller I miss. The branch conditions, the "all" argument and the callback types stay exactly as they are. Only the name at the call site changes.

The declaration on the entity interface and every implementation need the new name. Other callers need it too, such as FirmwareUpdateManager, which makes the same query under its one-key-upgrade and `getHilinkOnlineUpdateEnabled() == 1` branches. The same renaming pass covers `requestChildUrlLimit`, `requestPrivacyPolicyText`, `showAppShortToast` and `exchangeCouponAwardAndCode`. No behaviour changes, so a clean build is the main check. A useful test would mock the entity. It should confirm that a HOME device with one-key upgrade, and a non-HOME device with HiLink online update enabled, each trigger exactly one `queryHiLinkOnlineUpdateState("all", ...)` call. A HOME device without one-key upgrade should still fall back to `getOnlineUpdateStatus`.